On the affidavit upload screen, the acknowledgement-document click uploads whatever path the screen state currently holds. The upload should instead go under the document's English name from the document list, so the uploaded acknowledgement is identified by its document type rather than by a path.

In the click handler's case 6, the binding gets the AffidavitViewModel from detail.getScreenState(). It reads getDocumentPath() and passes that LiveData's value to detail.uploadAcknowledgementDocument. So the argument is a file path, while the upload should receive the document's English name. The screen state already exposes that name through doc4NameEn(), so I read from that LiveData instead. Everything else in the chain stays as it is, and I update the comment to say what is passed.

The null handling does not change. A missing detail, screen state or LiveData drops the click, but a LiveData whose value is null still passes null on. Whether uploadAcknowledgementDocument copes with a null name still needs a look. It is also worth checking that doc4NameEn() is the right slot for this document. A test should pin down that the click forwards the doc4NameEn value, not the path.